The Alipay sign-pay list fragment loses its merchant when Android recreates it, for example after a configuration change or process death. The merchant then comes back null and the screen breaks. The merchant should survive recreation so the screen keeps working.

Today newInstance only assigns the QrMarchant to a plain field on the new fragment. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so after recreation qrMarchant is null. Whatever initData() does with it then fails. The usual fix is the standard one: put the merchant into an arguments Bundle with setArguments, and read it back on creation. That beats saving it in onSaveInstanceState, because arguments are kept from the first creation onward. For this to work, QrMarchant has to be Serializable, which still needs a look.

I read the merchant back in initData(Bundle), and the comment I add there says BaseFragment passes the arguments into it. I should confirm that BaseFragment really hands over getArguments() and not the saved state. I should also confirm it calls this before initData(). If the Bundle can be null, the getSerializable call would throw. A test should recreate the fragment and check that qrMarchant is still non-null with the same values.